The value classes' equals methods compare nullable fields through an opaque helper, `s5.k_2.a`, whose name says nothing about what it does. That makes the equality logic hard to read and review. Equality should instead go through the recognisable Kotlin null-safe equality helper, with behaviour unchanged.

ShortcutAvatarData.equals compares fileId, email and name with `k_2.a(...)` from `s5`. It is a two-argument static call used on nullable object fields. Judging by how it is used, it probably means null-safe equals. Its name hides that, so anyone reading the equality contract has to go and check the helper. The same call appears in AccountAvatarData, ShareData, AvatarData, Attachment and AttachmentSource. Alongside it, other unclear names such as `s_2` and `S0.b_2` are being replaced with their real library types (JsonClass, ViewBindings).

I point the import at `kotlin.jvm.internal.Intrinsics` and keep the call form `Intrinsics.a(...)`. It is a rename of the import and at call sites only, so the comparison order and the early `return false` structure stay as they are. I still need to confirm that `Intrinsics.a` has the same static signature and semantics as `k_2.a`, and that no remaining file still imports `s5.k_2`. A test should check that equals is unchanged: a null fileId on both sides is equal, null against a value is not, and a difference in email or name makes the objects unequal.